In the two-line horizontal share panel, items start to look wrong after scrolling or after the list is refreshed. An item that once sat in the last position keeps a wide right margin when it is reused elsewhere. An item that once showed a photo can lose its icon. Every item should look right for its current position and data.

The adapter's bind method in SharkHorizontalPanelTwoLine changes per-position state on a recycled TwoLineViewHolder but does not always undo it. When position equals items.size()-1, it sets rightMargin to 15dp, and no other branch resets the margin. When an item has a photo, it hides holder.icon, and the branch for icon items shows the icon resource but never makes holder.icon visible again. After recycling, views keep stale margins and hidden icons, so each branch has to set the state fully in both directions.

For the margin, I don't want to hardcode a dp value for the non-last case, because the item layout may set its own margin. Instead I capture the layout params' rightMargin once in the ViewHolder constructor, before any bind changes it, and restore that value in the else branch. This assumes the inflated itemView already has MarginLayoutParams at construction. That probably holds when it is inflated with a parent, but I should check the inflate call. A test should scroll or refresh so the last item and a photo item get rebound at other positions, then check the margins and icon visibility.